Each network call in the app builds a fresh Volley request queue. That includes the user-events fetch in CalendarFragment. Every new queue starts its own worker threads and cache, and nothing ever stops them. The app should send all its requests through one queue that lives as long as the application.

Right now CalendarFragment builds its JsonObjectRequest and then calls Volley.newRequestQueue(getActivity()) to add it. The same pattern appears in the adapters, the other fragments, CreateOpenOffer and VerifyOtpActivity. Some of those places even carry comments noting that each call creates its own queue. Every new queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. So repeated fetches keep piling up threads, and queues built from an Activity context hold on to that Activity. I'll keep one RequestQueue on the Common Application subclass and expose it through a static getRequestQueue(Context). It resolves getApplicationContext(), creates the queue lazily on first use, and builds it from the application rather than the activity.

A plain static singleton would also work. Hanging the queue off the Application instance, though, ties its lifetime to the process. The cast to Common relies on Common being the application class declared in the manifest, which I still need to confirm. The lazy check is not synchronized. That is probably fine because these calls come from the main thread, but it needs a look. Every call site changes its import from Volley to Common. A test should check that two calls from different contexts return the same queue instance.